The phone-change screen checks server replies against a bare 200 in its verify and send-code handlers, while the success code should come from one shared place. Success handling should read as intent and stay consistent with the other screens that handle server replies.

Two handlers in ChangePhoneActivity switch on response.code. One is the verify reply, which cancels countDownTimer on success so that its later onFinish does not clear the verified code. The other is the send-code reply, which shows the send-success toast and only then starts listening. Both match a literal 200. The edit-profile screen compares against the same literal, so the meaning of "success" is scattered as magic numbers. I want each of these to compare against Config.SERVER_RESPONSE_CODE.SUCCESS instead, and I am making the same swap in EditProfileActivity's profile-update and nickname-check branches.

For this to be only a rename, that constant must equal 200. Kotlin accepts any expression as a when branch condition, so how SUCCESS is declared matters only for its value. The other branches, the null-response path and the timer and listener ordering must not change. A test should pin down that a 200 reply still cancels the timer and keeps the complete button enabled, and that a 200 send reply still shows the toast.